The ServiceLocator imports several classes under misleading aliases. HttpRequests appears as CardFieldSurface, ConfigManager as IntentSDKConfig, EventManager as EventLogger, JsonModel as Response, and ClientFactory as ApiClientFactory. It also carries casts that add nothing, uses a helper for singleton maps where the standard library has one, and types createTypeface's weight with a custom key instead of the Compose FontWeight that callers already use. A comment also points at a line number. Reading and maintaining the config sync and event logging is harder than it should be. I want the code to say what it means, with the same behaviour throughout.

Right now the file hides most of its collaborators behind aliases that don't match what they are. The config fetch builds a client through ApiClientFactory, which is really ClientFactory. It issues the request through CardFieldSurface, which is really HttpRequests, and casts the result to ConfigResponse, which is really network.ApiResponse. It parses the body with Response.fromJson, which is JsonModel, and reads the store from IntentSDKConfig, which is ConfigManager. Every event-logging block fetches EventLogger, an alias for sdk.bridge.EventManager, and then casts it to the same type. Anyone following fetchConfig has to keep translating names. CardFieldSurface in particular suggests a UI surface, not an HTTP helper.

The fix is to import each class under its real name and drop the aliases. I'm not adding a layer of typealiases or wrapper names. The aliases are the confusion, and nothing here needs a second name. Along with that, the redundant casts go. objectFactory.get(X::class.java) is probably generic over the requested class, since fetchConfig already assigns its result straight to a declared type. So get(EventManager::class.java) and get(ConfigManager::class.java) can be used directly. That also removes the odd two-step in fetchConfig, where the value was first typed as ObjectFactoryInitializationStrategy and then cast to the config class. For the HTTP call, I still need to confirm that HttpRequests.get returns the ApiResponse type with isSuccess, body and responseCode before I drop the cast. The JsonModel.fromJson cast to SdkResponse? stays, because its return type is likely broader.

Two small expressions collapse without changing meaning. In getMerchantSdkEnv, a missing param still falls back to MerchantSdkEnv.RELEASE through the elvis operator. In requireObjectFactory, a null objectFactory still throws NotInitializedException with the same message. In startAppCommunication, the null-factory branch builds its one-entry params map through MapHelper.singletonMap. java.util.Collections.singletonMap does the same job, so MapHelper isn't needed here. The map is only iterated, so immutability doesn't matter.

createTypeface currently takes fonts.FontFamilyKey. Callers that think in Compose terms pass FontWeight, so I'm switching the parameter to androidx.compose.ui.text.font.FontWeight and comparing against FontWeight.Normal and FontWeight.SemiBold. The branch structure stays as is. Style 0 with Normal weight returns Typeface.DEFAULT, anything comparing at or above SemiBold is bold, and only style 1 is italic. FontWeight's compareTo probably orders by numeric weight, which should keep the threshold meaning. I need to check that equality against FontWeight.Normal holds for the instances callers actually pass. This method is an override, so the interface that declares it has to take FontWeight too, along with any other implementers. FontFamilyKey's remaining users need a look before deciding whether it can go.

Other fallout is small. The comment in the failure path that mentions "line 580" will rot with any edit, so it should just say the time was taken just above. The doc comment on ConfigManager says ServiceLocator imports it as IntentSDKConfig, and that stops being true, so it needs rewording. The ObjectFactoryInitializationStrategy and FontFamilyKey imports become unused here and should go.

For tests, the roles test that covers createTypeface should switch to FontWeight. It should pin the four cases: Normal with style 0 gives exactly Typeface.DEFAULT, Normal with style 1 gives ITALIC, SemiBold with style 2 gives BOLD, and SemiBold with style 1 gives BOLD_ITALIC. Beyond that, existing coverage of fetchConfig and the event paths should pass unchanged. That is the real check that the renames and removed casts altered nothing at runtime.